On the login screen, tapping "register" opens the forgot-password flow and tapping "forget password" opens registration, so users land in the wrong place. Also, tapping the eye button to reveal the password does not properly show it as visible plain text. Both should behave as labelled.

In the click handler, the R.id.login_register case calls listner.jump2Forget() and the R.id.login_forget case calls listner.jump2Register(). The two calls are simply crossed, so the fix is to swap them back to match their ids. The null check on listner stays as it is. I should still check how the listener's implementer handles each jump, and make sure the layout ids really match the visible labels, so I am not swapping something that was wired correctly somewhere else.

For the eye toggle, the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation by itself carries no class, so the field is probably not treated as a text password field. OR-ing in TYPE_CLASS_TEXT gives a valid type. The hide branch probably needs the same check. Tests should pin down that each link opens its own screen, and that toggling the eye twice shows and then hides the password while keeping the typed text.